The post detail page cannot be built or opened. It still calls helpers, adapter and list methods, a refresh-layout API and view-model results by names that the rest of the project no longer offers, and it hands the report screen the post id in a type that screen does not take. The page should build again and work end to end against the current code. It should show the post with its two levels of comments, take a new comment and a reply, upvote, delete, and report. This matters because the page is the only place to read and answer a post.

Right now DynamicDetailActivity refers to things the project does not provide under those names. It imports DialogHelper and PhotoPageHelper. It calls showline on the bar builder and EditTextUtils.textOf on the comment box. It fills the adapter with e0 and sets up the refresh layout with the one-letter I and F calls. It observes addCommentResult, deleteDynamicResult, checkTimelineResult and deleteCommentResult on the view model. The logic around these calls is sound. The problem is that the names are out of step with the helpers, the adapter, the SmartRefresh-style layout and the view model as they stand, so nothing builds.

For the two helper types, the classes the page should use are AngelLivePresenter and ImagePreviewer. I will import them under the old local names. The body of the activity uses DialogHelper and PhotoPageHelper in several places, and the photo helper is also passed into the header item view. Renaming every use would widen the change and risk touching logic I do not intend to touch. An aliased import keeps the body as it is. I still need to check that the aliased classes offer the members the page calls on them, because the alias only fixes the type name.

The remaining calls are plain renames to the real API. That means showLine, EditTextUtils.getText, setList on the comment adapter, and setEnableLoadMore(false) with setEnableRefresh(true) on the refresh layout. Load-more stays off and pull-to-refresh stays on, as the one-letter calls most likely meant. Starting a refresh still runs the refresh listener, which loads the detail. For the view model, the LiveData names become commentResult, deletedDynamic, checkDynamicResult and deletedComment. The observer bodies stay as they are. After a delete or a successful check, the list position still goes out on key_dynamic_list_position, and it is -1 when the page opened without one. I need to confirm that each LiveData carries the same payload type the observer expects, for example DynamicCommentItem and CheckDynamicContent.

ReportActivity.start takes the post id as a String, while timelineId here is an Int, since it is read from an Int extra. So I convert it at the call. Changing the report screen's signature would ripple into its other callers.

Some edge cases should keep working. Empty input still only shows the "请输入评论内容" toast and sends nothing. The header view is added only once, so a pull-to-refresh does not stack a second copy. A reply has to be placed under its first-level comment by superior comment id. A deleted reply is removed from its parent's children, and a deleted first-level comment redraws the whole list. The upvote path depends on DynamicPresenter. That presenter posts the post with its new isPraise and the count from before, and the header item adds or subtracts one from that. So the page must not adjust the count a second time.

A Robolectric test should open the page with a timeline id and position. It should check that both a first-level comment and its reply appear. Then it should submit a comment and see it in the list with the server's count for that post rising. Next it should tap a first-level row, submit a reply, and check that the stored reply's superiorCommentId points at that comment. Finally it should tap upvote and expect the label to read "赞 1", with the current user recorded as a praiser. Delete and report are worth covering after that.